The message URIs of the voicemail content provider (the message list, a single message by id, lookup by display name, and search by type) still fetch their join query through an old getter-style call. The rest of the code now reads such values as Kotlin properties, as with the database version. These routes should follow the same style and keep returning exactly the same joined message rows.

Right now, in `VVMContentProvider`'s query handling, the `MESSAGE`, `MESSAGE_ID`, `MESSAGE_LOOKUP` and `MESSAGE_SEARCH` branches all set `tableName` from `VvmDatabaseHelper.MessageJoinQuery.getDefaultSubQuery()`. The helper is moving to property-style access, for example reading `BrandingLibrary.databaseVersion` instead of a getter. So I want these four branches to read `MessageJoinQuery.joinQuery` as a property. I could keep a `getDefaultSubQuery()` wrapper around it, but two names for one SQL fragment invite drift. I'd rather have a single accessor.

The rest of each branch stays as it is. `MESSAGE_ID` still binds `_id=?` to the last path segment. Lookup still filters on `display_name=?` using the second-to-last segment, with a sanitized projection. Search still uses the `type like` pattern on the last segment. All of these depend on `joinQuery` producing the same text the old call did, in a form that works as a FROM source and exposes `_id`, `display_name` and `type`. I still need to check that, and to search the project for any other callers of the old accessor. A test should query each of the four URIs and confirm the rows and columns are unchanged, especially that lookup and search still match on the joined columns.